In the coupon center list, each coupon's goods list stays empty: the goods RecyclerView never gets its adapter, so the goods for a coupon don't show. Users should see each coupon's goods displayed under it as intended.

Right now the adapter hookup for goodsRecyclerView sits in an init block. Kotlin runs that block during construction, and at that point goodsRecyclerView is still null because it is only assigned in initView() through findViewById. The safe-call let therefore skips, and goodsAdapter is never attached. The goods data bound later has nowhere to render. I'm not sure exactly when BaseViewHolder calls initView(), whether from its own constructor or afterwards, but either way goodsRecyclerView is still null when the subclass init body runs. So the fix is to move the setup so it runs once the view exists.

I'll turn the init body into a private initGoodsList() and call it at the end of initView(), right after the findViewById assignments. Keeping the let guard is fine in case the layout lacks recycler_coupon_goods. The layout manager setup is worth checking, whether in XML or elsewhere. A test should confirm that the RecyclerView's adapter is goodsAdapter once the holder is created.